The parent-ID property on EleModel is named inconsistently. Some call sites read PID and others read pid. It should be one consistently named property, pID, so that every adapter and the dashboard read the same field and the code stays consistent and builds.

In PGAdapter, both the ivImage and clData click handlers store data.PID into the adapter's pId field and log it. That field matters because the dialogs opened afterwards, addSubCategory and the roll-up queries, read it to know which parent row to use. Other places read the same value under different spellings. ELEAdapter, CGPAdapter, LTSAdapter and FFAdapter use model.pid or currentItem.pid. FPAdapter and DashboardActivity use PID. This is probably because the property on EleModel is changing to a single name, pID, and the old spellings would no longer resolve.

So I am renaming the reads in both PGAdapter handlers to data.pID and doing the same in the other adapters, including the Done handlers in LTS and FF and each category branch in DashboardActivity. Behaviour should be unchanged: pId still gets the tapped row's parent ID before any dialog opens. ELEAdapter keeps its non-null assertion. A check should confirm that tapping a row still logs and saves under the correct parent ID.